Three activities that talk to the download service each build and send their own messages. The request for a book download and the unregister-reply message are copied in several places, each with its own try/catch. That code should live in one place, so the message format cannot drift between callers.

Today BookDetailActivity and Book360DetailsActivity each build a what=2 message with a Bundle carrying "bookid" when a retry finds the service still connected. In onDestroy, those two and Reader360Activity each build a what=1 message with replyTo set to their replyMessenger. Every copy wraps Messenger.send in a catch for RemoteException that calls AppLog.log. The key string repeats in both download requests and the error handling in each copy, so a change to the protocol means touching every activity.

I want a static helper on DownloadBookService, next to the handler that reads these messages, so the format has one owner. It takes the service Messenger, what, an optional bookId and an optional replyTo. The bundle is attached only when bookId is non-null, so the unregister message stays free of data as before. A null replyTo matches the download request, which set none. Callers keep their own null check on serviceMessenger. The other places that build these messages, probably the onServiceConnected callbacks, still need a look. A test should pin down that a bookId yields a "bookid" extra, that null yields no data, and that replyTo is passed through.